The neighbour-help tests in the social suite can't add neighbours to a game that is already running. Each test restarts the game with its neighbours and helpers, and only then buys the barn. The barn purchase also hands back the barn actor before the server has recorded the purchase. Because of this, helper scenarios can't be set up in the middle of a game, and later taps can race the purchase. I want tests where neighbours and their helpers join while the game runs, the game picks up that social data the next time a social popup opens, and the barn purchase is confirmed before the test goes on.

Right now the base class only offers the restarting path: it posts `new_user` and any extra records, calls `start()`, and waits for the server. `buyBarn` taps SHOP, BARN and okay_button, then returns the barn actor straight away. It doesn't wait for the `purchase` record. The `helper` record builder is private to `NeighborHelpTest`, so other test classes can't build a neighbour's helper for the barn.

I'll add a helper that lets neighbours join the running game. It first waits for one `helper_add` record, then posts `count` new users and the given records. Last, it sets `GameParameter.refreshSocialDataWindow` to 0, so the game reads its social data again at every social popup and there is no refresh window to wait out. That seems better than restarting, because it tests the live path a player actually takes. I'll split `buyBarn` into two parts. One buys the barn and waits for the `purchase` record. A separate `barn()` finds the actor, which lets a test look it up again after popups have come and gone. `helper` moves into the base class, and I'll add a step that taps the barn, waits for the server and closes the popup, so the social data gets read again before a test relies on it.

The tests also need to change. The two helper scenarios move into their own test classes, each built on the new helpers. A few waits go in where a popup closes or the barn starts transitioning. `refreshSocialDataWindow` is a static parameter, so I still need to check whether its value carries over into other tests in the same run. The tests should pin down three things: the COMPLETE button shows the lowered gold to finish, the jam popup appears when gold runs short, and accepting helpers from the inbox lets the barn finish and uses up every `nbr_helper`.